When a React Native page asks the photo picker for several pictures at once, the JavaScript callback is never called. The page waits forever and gets no paths. Picking several photos should answer the callback once with the list of picked file paths, each prefixed with "file://", as the single-photo and camera flows already do.

In onActivityResult, the branch for requestCode 2 (the Matisse multi-pick) takes the paths from Matisse.obtainPathResult and rewrites each one in place with a "file://" prefix. After that the branch ends. Nothing is sent back over resultCallback, so the JS side that called pickPhoto never hears back. The other branches pass their result back through the callback. I should check that they call invoke once, but this branch is clearly the one that never does.

The fix is to build a React WritableArray with Arguments.createArray while the loop runs. I push each prefixed path into it and invoke resultCallback once with the array. A plain Java List is not a bridge type, so an array is the right shape. The in-place mResults.set can stay as it is.

An empty selection would still invoke the callback with an empty array, which seems acceptable. A test should pick two paths through the multi-pick intent and assert exactly one answer. That answer should be a ReadableArray holding both paths, each with the "file://" prefix, in the order they were picked.